The admin screen that shows one client account has fallen behind the rest of the app. The shared screen-building helpers and the admin account update request now use different names, and other screens have already moved over, but this screen still uses the old ones. As a result it no longer builds, and admin actions could send fields the backend does not recognise. Bring the screen in line with the current helpers and request fields so it compiles again. Every admin action (extend, clear expiry, set date, limits, password, sessions) must keep working exactly as before.

This screen loads an account detail and the billing plans, then draws the account with the shared helpers from the base activity. It registers a refresh menu item through setMenuActions. It lays out pills with row(gap = 8) and draws list rows with secondary and color arguments. The balance dialog is opened with formDialog(positive = ...). Every admin action goes through update(AdminAccountUpdate(...)), with fields such as addDays, expiresNull, clearSessions, planExpires, radiusActive, shopActive and password. The other screens that change alongside it, BillingActivity, RemoteActivity and HomeActivity, now assign menuActions directly, use row(spacing = ...) and call the helpers as receivers. Those helpers have clearly been reworked, and this screen has to follow.

The UI side is mostly renaming. setMenuActions becomes an assignment to the menuActions property. row takes spacing instead of gap. listRow's trailing text and its colour become value and valueColor, and formDialog's positive label becomes ok. I map every call site onto these names: the ticket batches, the router up/down events, the audit rows and the balance dialog. That keeps the meaning of each call the same. A down event still shows its time in C.bad and a recovery in C.ok. A failed audit row still reads "Falló" in C.bad, and other rows get C.muted. A ticket batch still hides its amount when the total is 0 or less.

The request side matters more, because a wrong field name here may compile against a stale model yet be dropped silently when it is sent. AdminAccountUpdate now exposes extendDays, clearExpiration, logoutAll, planExpiresAt, radiusEnabled, shopEnabled and newPassword, and I use those. The new names probably match what the backend expects, but I want to check how the model serialises. The nullable diff behaviour in the limits dialog must survive. radiusEnabled, pppoeBlocks and shopEnabled are sent only when they differ from the account's current values, and stay null otherwise. maxRouters, maxPools and remoteAccess are always sent. Extending the plan and setting a date still send status = "active" together with the day count or date. That is what reactivates a suspended or expired account, as the comments describe.

One field moves. The last-reminder timestamp is now read from the detail object d instead of the account a. So remindedAt belongs to the detail response in the current model, not to the account. When it is null the row is still skipped.

I could add compatibility shims in the base activity for the old names, such as a setMenuActions that forwards, or old parameter names as aliases. That would let this file stay as it is. But the other screens are already moving to the new names, and keeping two names for every helper invites exactly this kind of drift. Updating the call sites is cleaner. The screens not shown here probably need the same treatment, and I should search for any remaining setMenuActions, gap =, secondary = or positive = uses.

For tests, the UI renames are enough as a compile check. The request mapping deserves a real test. Each admin action should build an AdminAccountUpdate whose serialised body carries the expected key. Extending by N days should give status active and extendDays N. Clearing the expiry should give clearExpiration true. Closing sessions should give logoutAll true. A password should be sent untrimmed as newPassword, and one shorter than 8 characters should keep the dialog open. The limits dialog should omit radiusEnabled and shopEnabled when the switches are left unchanged.